The player screen has no menu. While a channel plays, a user cannot open the channel's programme guide, step to another audio or subtitle track, change the picture's aspect ratio, switch the decoder, set a sleep timer or reload the stream without leaving playback. These controls belong on the player, especially for TV and remote users. The guide should appear over the picture and play a chosen programme, and Back should close it before leaving the player. A changed aspect ratio should be remembered for that channel.

Today the activity binds the playback service, observes the current channel through the PlaybackController holder, and shows the title and info views. It also builds a GestureHandler whose last argument is false. Nothing inflates an options menu and nothing places the schedule fragment. The player pieces that these actions need seem to exist already: track info on BasePlayer, changeCodec on the service, and the sleep timer dialog. They are just not reachable from this screen.

I plan to inflate the player menu in onCreateOptionsMenu and give every item its own click listener of the same class, which sends the item back to a single handleMenuItem method. That method reads the current PlaybackRequest and the service's player once. It returns early if either the service or the request is null, so a tap before the service is bound does nothing. Routing every item through one method keeps the branching in one place and avoids a separate listener class per item.

Audio and subtitles use the existing track chains. Each chain filters for more than one track, moves to the next index, and applies the change, so a press cycles through the tracks. Aspect ratio and codec also cycle. The next value is the current ordinal plus one, modulo the number of values, and a null current value counts as ordinal 0. The aspect ratio is written to the command's video options and saved asynchronously to the channel's "aspect_ratio" column, keyed by the command's db url. It is then applied to the player and its label is shown as overlay info. The sleep timer opens the existing dialog, and reload runs the activity refresh runnable. In that dialog, a total of zero minutes must not start a timer, and rounding up to 60 minutes must carry over as a full hour with zero minutes.

For the guide, I fill a TvgViewModel.ProgramInfo with the command's name and the playlist and channel ids, and post it to the shared view model's liveData, which PlayerScheduleFragment now observes. Then I make the schedule panel visible and add the fragment only if the panel does not already hold one, so opening the guide twice does not stack fragments. The startTime and endTime fields are reused to carry those ids. How the fragment reads them still needs a look.

The activity becomes a PlayerScheduleFragment.Host. onLeftEdge hides the panel. onPlayRequested hides it and plays the request. onBackPressed hides a visible panel first and otherwise falls through to the default behaviour. I also change the GestureHandler flag to true. What that flag enables in GestureHandler needs checking, but the guide and menu work probably depend on it. The other things the menu relies on need to be in place: the player_menu resource, a schedule_panel container in the layout, and the view model field the fragment observes.

Tests should pin down the following. A menu tap with no bound service, or with no current channel, changes nothing. Aspect ratio and codec wrap from the last value back to the first. A new aspect ratio is persisted for the channel. Opening the guide twice leaves one fragment in the panel. Back closes a visible panel before finishing the activity. Choosing a programme hides the panel and starts playback.